The vehicle location model still exposes its fields under raw backend key names such as position_lat and position_error_code. Its mapper also asks for values as Java boxed classes like java.lang.Double and Integer. For Kotlin users this reads oddly, and the value types do not line up cleanly with the Double, Int and Boolean the domain attributes declare. Location should instead expose readable camelCase properties: heading, latitude, longitude, positionErrorState and proximityCalculationRequired. The same values should come through as plain Kotlin types, matching the cleanup going on across the other vehicle status mappers.

LocationMapper reads three entries from the input map: POSITION_HEADING, POSITION_LAT and POSITION_LONG. For each it builds a VehicleAttribute from the status, the extracted timestamp, a value from getProtoValue(java.lang.Double::class) and a unit from VehicleUnitMapper. The error code goes through mapFromProto with Integer::class into VehicleLocationErrorState.valueOf. The required flag goes through mapFromProto with java.lang.Boolean::class into RequiredState.valueOf. Location is then built with snake_case named arguments. The Location model now declares heading, latitude, longitude, altitude, positionErrorState and proximityCalculationRequired, typed as VehicleAttribute<Double, NoUnit> and similar. Those snake_case argument names no longer match, so the mapper has to follow the model.

There are two things to fix. First, I rename the named arguments to the model's properties. Second, I swap the Java class literals for Kotlin ones: Double::class, Int::class and Boolean::class. With java.lang.Double the inferred generic is the Java boxed type rather than kotlin.Double, which is awkward against the declared attribute types. I could keep the Java classes and add casts, but that spreads noise into every mapper. The EngineMapper, OilMapper and HeadunitMapper are getting the same Kotlin-class treatment, so consistency points the same way.

The risk is inside getProtoValue and mapFromProto. The Kotlin Double::class maps to the primitive double in .java, while java.lang.Double::class maps to the boxed class. If either helper compares or casts through .java rather than javaObjectType or KClass.isInstance, boxed proto values could fail to match. I still need to look at both helpers before relying on this. Altitude is not read here, so it keeps its initialVehicleAttribute() default, as before. A missing map entry still gives a null value and null unit through the safe calls. Anything that reads Location's old property names, such as UI code, serializers or tests, probably breaks and needs the new names.

A test should feed a map with double heading, latitude and longitude, an integer error code and a boolean required flag. It should assert that each ends up in the right Location property with the right value, status and timestamp. It should cover the enum conversions through VehicleLocationErrorState and RequiredState. It should also check that absent keys give null values rather than a cast failure, though for heading, latitude and longitude the safe calls skip getProtoValue, so this does not exercise the Kotlin class literal path there.